Several view models each read the backend's error message out of a failed HTTP call by parsing the response's error body as JSON and taking its "message" field. The certificate screen is one of them. Pulling out that message should live in one place, so every screen behaves the same and future fixes land once.

In EnrollmentCertificateViewModel, errorText checks whether the throwable is a retrofit HttpException. If so, it reads the error body string, tries to build a JSONObject from it, and takes "message" inside runCatching. When any step yields null, it falls back to R.string.certificate_error. The same chain appears in the documents, requests history, complementary activities, tax invoice protocol and project upload view models. I'll move it into one top-level backendMessage(e: Throwable): String? in the network package, next to networkModule, and have each caller keep its own fallback. Some callers return a nullable string and some supply a default, so one helper that returns null when there is no message fits all of them.

The behaviour must stay the same. Non-HTTP errors, an empty body, non-JSON bodies and a missing "message" key should all still produce null. The certificate file no longer needs its JSONObject and HttpException imports. Tests should cover those null cases and a body like {"message": "x"}.